The tip dialog opened from chat extras expects an image. When it is launched without one, it should still open normally and simply show no picture, not fail or show something stale. Some tips have no image, so this case has to work.

The existing test builds the tip dialog through `DialogActivity.createIntent` with `chat_tip_activity_layout` and an image. It waits until `image_content` holds a `BitmapDrawable` 40 pixels wide. The image appears to load once the view is laid out, which is why driving it needs a pre-draw pass. What happens when the image argument is null I still need to check in `DialogActivity`. Probably the load step passes the null straight to the image loader, or builds a request from it, and fails there. I want a plain guard before that step: with no image, skip loading and leave the view empty. Hiding the view or refusing to start the activity would change the layout or the flow for callers who pass null on purpose.

The test has to reproduce the real trigger. It builds the activity with a null image, fires `dispatchOnPreDraw` on `image_content` so the load path actually runs, and asserts that the drawable stays null. The existing 40-pixel bitmap check stays as it is, so the normal image path is still covered.